When I pick an episode in the TV detail screen, playback sometimes starts on the wrong episode. This happens whenever episodes without a playable source are skipped. The player should open on exactly the episode I chose, even when earlier episodes in the list cannot be played.

Right now the launch code builds its playlist from `usable`, which is probably a filtered version of `eps` that keeps only episodes that can actually be played. The starting position, though, is `startIndex` clamped into `usable`'s range, and `startIndex` is an index into `eps`. If any episode before the chosen one was filtered out, the two lists are misaligned. The player then opens on a later episode, and if the choice was near the end it can even land on the last playable one. Clamping only keeps the index inside the bounds; it does nothing to correct this shift.

My fix is to look up the chosen episode with `eps.getOrNull(startIndex)` and then find where that same object sits in `usable` using `indexOf`. If the index is out of range, or the episode was filtered out so `indexOf` returns -1, I fall back to the raw `startIndex`, and the existing `coerceIn` keeps that within bounds. This works because `indexOf` relies on equality, and the filter keeps the same instances. `coerceIn` is only valid because `usable` is non-empty, so that guard has to stay. A test should use a list with a non-playable episode before the selected one and check that the `start` sent to the player points at the selected episode.